The paused-test reminder from the background worker does not appear on Android 8 and later. The notification is built without a channel, so the system drops it. Users who pause an exam never get the prompt to resume it or be reminded later.

In Labour's doWork path, the NotificationCompat.Builder is built with a null channel id, passed as (String) null. On API 26+ a notification with no channel is rejected, so the "OK" and "remind me later" actions never reach the user. The fix is to pass a real channel id. AppController already exposes CHANNEL_ID, which the application probably registers at startup. Reusing it keeps one channel definition for the whole app. Creating a second channel inside the worker would duplicate setup and would need its own name and importance strings. I need to confirm that AppController creates that channel before any worker runs. If it does so only under some condition, the notification would still be dropped.

The change is one import plus the channel id argument. The icon, the actions and the pending intents stay as they are. A test for the paused-test reminder (LabourTest) should run the worker under Robolectric and check that a notification is posted. It should also check that the notification's channel id resolves to an existing channel in NotificationManager, mirroring the channel check the push-message test already makes.